The hub settings screen lets a creator delete a hub or a member leave one, but nothing checks what happens next. We want coverage for two cases. First, a creator who belongs to two hubs deletes one and lands on the other. Second, a member leaves their only hub and sees the "no hubs" screen. After either, the local hub database should be gone, and the server should no longer list the hub for that user.

The test class already sets up a user and a hub named "Lees". It has helpers: `join`, which creates a second member through an invitation, and `openHubSettings`, `click`, `find`, `confirm` and `get`. The existing tests seem to cover renaming and similar property edits. None of them covers destructive actions, and those touch a lot of state at once: the group id list, the current group id, the per-hub database named "group_" plus the hub id, and the user record on the server. A regression in any one of these would leave a stale hub, or a user stuck on a screen with no hub selected.

I'll add two scenarios instead of one general test, because the two outcomes differ. For the creator, I'll create a second hub, "Work", through `Accounts.createHub` and sign in with both. After delete and confirm, the app should return to `SettingsPreferenceActivity`. The only group id left should be Work, and it should be current. The Lees database should be gone, and the settings list should show "Work" but not "Lees". For the member, I'll sign in as Bob with only Lees. The delete option must be absent for a non-creator, and leave must be offered. After confirming, the app should show `NoHubsActivity`, the group ids should be empty, and the database should be removed.

For the member case I also want to check the server side. Fetching Bob's user resource should return an empty `groupIds` array, which proves the leave request reached the backend and didn't just clear local state. I probably need to confirm that `get` authenticates as the given user. I also need to check that `NoHubsActivity` and the string resources for delete and leave exist under those names.